When the device turns while the home screen is open, the launcher is recreated and shows the fullscreen ad a second time. The ad should appear once, when the home screen is first created, and not again after a rotation or other configuration change.

Today the launcher's onCreate sets up the navigation menu and the back-stack listener. Later, once the user is known to be logged in, it calls goHome() and then showAd() with no other check. A rotation destroys the activity and builds it again from a saved state, so that path runs a second time and the ad starts again. I need to tell a first creation apart from a recreation. The savedInstanceState passed to onCreate is non-null exactly in the recreated case. So I store that fact in a field when onCreate runs, and I skip showAd() when it is set. goHome() still runs either way. Another option would be a static "ad shown" flag, but that would also hide the ad on a fresh launch later in the same process, which is not the behaviour I want.

The test should build the launcher with Robolectric and wait for the navigation menu to fill. It then checks that the next started activity carries FullscreenAdFragment in its "clazz" extra. After that it calls recreate(), waits for the menu again, and asserts that no further activity is started.